The adapter's method that filters operations by currency is called setTypeFilter. That name suggests it filters by operation type, which confuses anyone reading the wallet, category and main screen filter code. It should be named for what it does, so the filter logic reads correctly.

In the wallet filter click handler, the currency label is compared with its default string. If they match, the second options dialog opens. Otherwise the label's current text is passed back through operationsAdapter.setTypeFilter with the ops RecyclerView and false, and then updateFilterLabel runs. The comment above that branch repeats the misleading name. The value being applied is a currency, so "type" in the method name is wrong. I want to rename it to setCurrencyFilter and leave its parameters and behaviour as they are. That way this is a pure rename with no semantic change.

A rename only works if every caller moves with it. That means the filter dialog listener, the category filter listener, the wallet filter listener and the Kotlin main activity listener, plus the adapter declaration itself and any other callers I still need to search for. The boolean argument stays as each caller has it. I also update the comment here.

Testing just needs to show the build compiles. Then I check that picking a currency, and re-applying an existing label, still filter the list and refresh the label as before.